When someone leaves a video upload partway through, what they have filled in is simply lost. The app should ask "是否保存为草稿？" with the choices "确定保存" and "继续上传", so people can keep their work as a draft instead of losing it.

DialogUtils builds its dialogs by calling showAlertDialog, which takes the confirm text and confirm listener before the cancel text and cancel listener. The existing wrappers, such as showPromptDialog, keep that confirm-first order. I need two small additions. The first is a wrapper whose parameters are in cancel-first order: cancel text, then confirm text, then the cancel listener, then the confirm listener. Some callers list the buttons that way, and each of them swapping the arguments by hand invites mistakes. The second is a fixed save-draft prompt with the title "提示", so the upload screens share one wording rather than repeating the strings.

The risk in both is mixing up the pairs. "确定保存" must go in the confirm slot with cmListener, and "继续上传" must go in the cancel slot with clListener. A test should pin that each label ends up with its own listener. The screens that leave an upload probably still need to call the prompt and actually save the draft, and that needs a look.